The widget preview page is out of step with the streak and preview-card APIs used across the widgets code. The preview card is still reached under an old lowercase name and a `streakDays` argument. The streak length comes from an old accessor chain. It should use the same total-streak-days value as the gallery and home-screen widgets, still shown as at least one day.

Today `WidgetPreviewPage` looks up the widget for the page with `getOrNull` and returns early when the index is out of range. It then calls `widgetConfigurationPreviewCard`, passing `streakDays` taken from `StreakManager.streak().dayCount()` and clamped with `coerceAtLeast(1)`. Elsewhere, the widgets screen and `WidgetUpdater` now read the count through the `streak` property's `totalStreakDays()`. The gallery card takes `streakCount`. The preview card component is probably being renamed to the Composable-style `WidgetConfigurationPreviewCard` with a matching `streakCount` parameter, so this call site has to follow.

I'll switch the import and the call to the new name. I'll pass `streakCount` from `StreakManager.streak.totalStreakDays()` and keep the clamp to at least 1, because the comment says a zero streak previews as one day. I won't add a local fallback or adapter: every other widget path reads the same value, and one source keeps preview and widget counts consistent. A test should pin two things: a zero streak renders as 1, and an out-of-range page still draws nothing.